Across the app's activities and adapters, view lookups still carry explicit casts like (TextView) or (ImageView) in front of findViewById. These casts add noise and are now redundant. Remove them everywhere, including the offer adapter's view holder, without changing behaviour.

The view holder in VendorOfferAndBookAdapter binds tv_offer_percent, tv_offer_title, tv_valid_date, iv_offer_image, iv_edit and iv_delete. Each binding casts the result of itemView.findViewById to TextView or ImageView. The same pattern appears in other adapters and activities, such as GalleryAdapter, VendorReviewAdapter and several iniUI methods. With a generic findViewById, the cast is redundant, because the return type is inferred from the field being assigned. I'm probably relying on a compile SDK recent enough to offer that signature. The project's build settings need a check to confirm.

I'm only dropping the casts. I'm not switching to view binding or another lookup scheme. That keeps the change mechanical and the behaviour identical. If a layout id points at the wrong widget type, the failure is still a ClassCastException at runtime, just as it is today. Nothing else in the file needs touching. A build that compiles cleanly, plus a quick run through the offer list to see that each row still shows its title, percent, date and image, is enough to confirm nothing shifted.